When initialization of the ESDS/KSDS handler fails, it reports the error and throws, but any JDBC statements and other resources it already opened are left open. The cleanup routine also never closes the last-key seek statement. Every resource should be released on both paths, so that failed opens and normal closes do not leak database handles.

In the initialize path, the catch for Throwable logs "ERROR (initialize): ...", sets the stop-error flag and throws a VSAMRequestException with code 64. Whatever was prepared before the failure stays open, because the caller gets an exception and probably never calls close on a half-built handler. The fix is to call cleanup() in that catch before throwing. I would rather reuse cleanup() than add partial closes inside the try, since it already checks each statement for null, so it copes with a failure at any point. It is worth checking that cleanup() itself cannot throw in a way that hides the original exception.

While reading cleanup() I see it closes the forward and backward key and address seek statements and the delete statements, but not lastkeyseekstmt. I add a matching null-guarded close. A test should force initialize to fail partway and confirm the prepared statements are closed, and confirm a normal close also closes lastkeyseekstmt.